On the director's godown report screen, if loading the godown list or the complete report fails, the user sees nothing. The error only goes to the console. Users need a visible message saying which of the two loads failed, so they know the screen did not fill in.

The screen makes two HTTP requests, one for the godown list and one for the complete report. Each is wrapped in a try/catch that only prints "Error in http connection" plus the exception to System.out. A failed request therefore leaves the list or report empty with no feedback. I'll keep the existing print for debugging and show a long Toast in each catch, built from getApplicationContext(). Each Toast gets its own wording, "Unable to load godown list" or "Unable to load complete report", so the user can tell which load failed. The Toast import is also needed.

I still need to check which thread runs these catch blocks. If they run inside a background thread rather than on the main thread, the Toast needs to be posted to the UI thread, or it may fail itself. After each catch, the code logs response.toString(). That probably throws if response was never assigned, which would hide the message. A test should force each request to fail and check that the matching message appears without a crash.